The standings screen still calls the layout and font helpers by their old names. It uses the old margin and header-height getters, the old title and page-arrow drawing calls, and the old chart style field when it builds its dice chart pager. The shared layout helper and the canvas fonts have been renamed across the project, so these references no longer line up with what the canvas provides, and the screen fails to build with the rest of the UI. The screen should compile against the current helpers and look exactly as it does today.

StandingsScreen reads several things from CatanCanvas.layout. It takes its horizontal margin from getMargin. It takes the top of its first row, and the height of the black strip it clears above the frame, from getHeaderHeight. It draws the tab caption with drawTitle and the previous/next indicators with drawPageArrows. It also builds its DiceChart pager with CatanCanvas.chartStyle as the text style. The layout helper and canvas fields have been renamed in other views. SlotSelectView and DiceChart now call getMarginLeft, getMarginRight, getItemHeight, drawLabel and drawFrame, and they use CatanCanvas.font and similar names. So this screen is out of step with those names.

The fix is a straight rename with no change in behaviour. getMargin becomes getMarginLeft. The layout is symmetric here, because contentWidth subtracts twice the margin, so I keep using the left margin for both sides rather than pulling in getMarginRight. I could add the two margins instead, but that would quietly change the width if the insets ever differ, which is beyond the scope of this task. getHeaderHeight becomes getItemHeight in both places, rowY[0] and the fillRect height, so the cleared strip and the first row stay aligned. drawTitle becomes drawLabel and drawPageArrows becomes drawArrows, with the same arguments, including the page > 0 and page < 2 conditions. The pager gets CatanCanvas.font as its style. DiceChart reads style.lineHeight and calls style.drawString, and CatanCanvas.font is what MoveAnimation calls drawString on, so it is probably the right object. Whether it matches the old chart style visually still needs a look.

Other uses of the old names elsewhere in this file probably need the same treatment, so I'll search the file for them. For testing, the screen should compile. A rendering check should confirm that the header strip, the row positions and the arrow visibility on pages 0 and 2 match what the screen drew before.